Tumblr sharing can't sign anyone in. The verification step does nothing, so the login screen never hears whether the email and password worked. Returning from that screen also saves no session and never reports completion to the caller. The wanted outcome is that the credentials are checked against Tumblr, and that a successful login is remembered so later posts can go out. The caller should also be told the login finished, with the account name.

Today `veryfication(Handler, String, String)` has an empty body. Whatever login UI calls it never gets a message back on its handler. `authorizeCallback` only copies the intent extras into a bundle and returns true, so nothing is persisted and `callback.onLoginComplete` never fires. The verifier and consumer-secret arguments are really the email and password here. I'll send them as the "email" and "password" fields to Tumblr's authenticate endpoint through the shared multipart `HttpUtils.post`, which returns true on a 2xx answer. That call blocks, so it goes on a new worker thread. The thread posts "success" or "fail" as the message's obj to the given handler. An IOException also counts as "fail", so the UI is never left waiting.

In `authorizeCallback` I'll store the email and password through `TumblrSessionStore.save` and mark sending enabled. Then I call `didConfiguration()` and report `onLoginComplete(0, "TUMBLR", …)` with the email as "account". The QQ sharer reports failure when the intent data or extras are null. This Tumblr path still dereferences them directly and needs a look. A test should check that a good login yields "success" on the handler, a rejected one yields "fail", and that the callback saves the session and reports the account.